Each time UtilityService downloads hotel cover images for rooms, it creates a fixed thread pool that is never shut down. Those idle threads keep piling up over the life of the process. The pool should be released once its download work is done, and the downloads must still complete as they do now.

In the image-download path, the service creates a pool of 4 threads with Executors.newFixedThreadPool. For each room it wraps a Callable that loads the hotel's cover image in a FutureTask. It runs each task on the pool and adds it to futureList, then waits on the futures for the results. The pool is stored as a plain Executor, which only offers execute. Nothing ever stops its worker threads, so every call to this method leaves up to four more threads parked for good.

To fix this I type the variable as ExecutorService and call shutdown() right after the submission loop. shutdown() refuses new work but lets tasks already queued run to completion, so waiting on the futures still returns the bitmaps. shutdownNow would interrupt downloads that are still running, so I avoid it. Wrapping the pool in try/finally would be more thorough, but the pool is used only inside this loop. A test should check that all the bitmaps still arrive after shutdown and that the pool reports isShutdown.